On the job pool's submitted-bids tab, a job's detail screen shows the job's price in the bid-history line where it should show the driver's own bid. The backend already sends the driver's bid with each job, but the app drops it. Drivers need to see what they actually bid, not just the job's price.

Today JobPoolBid carries the job's amount and calculatedPrice. Its 26-argument constructor has nothing for the driver's bid. Moshi's JobPoolBidJsonAdapter knows no "BidAmount" key, so that value is lost during parsing. The detail binding therefore fills historyText from bid.booking.amount, the same figure that priceText shows. The fix is to carry the bid all the way through. I add a nullable Double bidAmount to JobPoolBid as the last constructor parameter, and the adapter reads and writes it under "BidAmount". JobPoolBidMapper passes it into JobPoolBidModel, the model parcels it, and the detail screen's history line uses it.

It has to stay nullable, because a driver who has not bid has no value, and a missing key leaves the field null. Appending the parameter at the end keeps the existing argument order intact. With 27 positional arguments, a swap would still compile, so I update the doc comment's count and check every call site, including test fixtures, which probably build JobPoolBid directly. In JobPoolBidModel the new field defaults to null, so other constructors of the model keep working. A test should open a submitted job whose bid differs from its price and check that the history line shows the bid while the price line still shows the price.